The product status notice side effect and the composables around it build their constraints by hand. They drive a ConstraintLayoutScope directly: they reset it, clone its container object into RawConstraintSet values, and mark composition sources themselves. That ties the code to ConstraintLayout internals that are fragile and hard to maintain. The side effect should work with ordinary ConstraintSet values while keeping the same seeding and queuing behaviour.

Today ProductStatusNoticeSideEffect holds a ConstraintLayoutScope. On each invoke it clones scope.containerObject into a new RawConstraintSet. On the first run, when startState or endState is still null, it stores that set in both states so they match. After that it pushes each new set through channel.trySend and ignores a refusal. The clone only exists because the scope gets reset between compositions. The sibling composables are moving to the regular ConstraintLayout(modifier) entry point, so they no longer touch the scope, the tracker or the composition source. Keeping a scope here would leave this class as the last user of those internals.

I'll give the class a ConstraintSet to hold, and retype startState, endState and the channel as ConstraintSet. I keep the null check, the both-states seeding and the non-suspending trySend, because the motion start/end handling that reads these states should keep working the same way. The clone goes away. A caller-supplied ConstraintSet is probably not mutated by a later reset, but that still needs a check. Callers that build this side effect have to pass a ConstraintSet now. A test should pin down three things: the first invoke sets both states to the same instance, later invokes send on the channel and leave the states alone, and a refused send neither throws nor changes state.